The villager trade registration works, but it is cluttered. Each trade block stores the level's trade list in a temporary variable that is used only once, and the file pulls in imports that exist only for those variables. I want the code trimmed so that each trade is appended to its level's list directly and no unused imports remain. The offered trades must not change: same inputs, outputs, uses, XP and price multiplier, at levels 4 and 5. That keeps the file easy to read and extend.

Right now, when `event.getType()` equals `VillagerProfession.f_35589_`, the handler fetches `event.getTrades().get(4)` into a local `List<VillagerTrades.ItemListing>` and adds one `BasicItemListing` to it. A second block with the same condition does the same with level 5. Each local is written once and read once, so it adds nothing. Those locals are also the only reason `java.util.List` and `VillagerTrades` are imported. I'll call `.add(...)` directly on `event.getTrades().get(4)` and `.get(5)` and drop both imports. `ItemStack`, `Items` and `BasicItemListing` are still used, so they stay.

The two `if` blocks test the same condition, and I could merge them into one. I'm leaving them separate on purpose. Each block holds one self-contained trade with its own comment, which keeps adding or removing a trade a local edit. Merging would be a separate, if harmless, restructuring, and this cleanup should stay purely mechanical. Behaviour is unchanged either way: if `get(4)` or `get(5)` ever returned null, the call would fail at the same point as before, so inlining introduces no new failure mode.

No other file needs to change, since nothing outside this method referred to the locals. A test should pin down the result. For the matching profession, level 4 gains one listing costing 5 `Items.f_42616_` plus 5 `Items.f_151049_` for one `HIGH_FREQUENCY_SHARD`, with 30 uses, 5 XP and a 0.05 multiplier. Level 5 gains one listing of 2 high-frequency shards plus one `Items.f_151049_` for a `LOW_FREQUENCY_SHARD`, with 10 uses. Other professions should gain nothing.